Test suites each keep their own wrapper for signing in a fresh patient: the clinic suites use one on the clinic helper, and the shop and wallet suites use others. The wrappers hide which name, age and address the patient is given, and they duplicate one another. Tests should set up the patient through the shared session helper, with those details written out in each test.

Today the appointment-history tests get their patient from Clinic.freshPatient(), which only forwards to Session.freshPatient with the application context, "Shirin Akhter", "29", "Uttara" and null. BookDoctorTest and the health-record and prescription tests use the same wrapper. The shop suites go through Shop.freshPatient, and the wallet tests go through Patients.fresh. So one registration path hides behind several names, and the reader of a test cannot see what patient it creates. I will drop Clinic.freshPatient and call Session.freshPatient directly with the same arguments. Keeping the arguments identical means the clinic tests still register the same patient. The other option is to keep the wrapper and merge the others into it, but that still hides the details, and Session is already the common helper.

In this file I add the Session import and replace both calls: the one in setUp, and the one in noAppointmentsShowsTheEmptyPanel, which signs in a second, new patient so the empty panel shows. Once the wrapper is gone, Clinic probably no longer needs its RuntimeEnvironment import. The other suites need the same replacement. The tests should still show that a brand-new patient sees zero rows.